The data binding implementation classes across the screen modules no longer match the base binding class. Their onFieldChange takes its parameters in the wrong order. They also cannot receive their state through the generic variable-setting path keyed by BR ids. Each binding should compile against the base class and accept its state when set generically.

Right now UnsubscribePollItemLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object). The base class apparently expects the Object before the field id, so that declaration is probably not overriding anything. The class also has no setVariable. Any code that binds generically, such as an adapter calling setVariable(BR.state, …), cannot hand it an UnsubscribePollAnswerState. The same holds for the sibling bindings in the broadcast, FAQ, timer popup, landing, faded content and receipt info modules.

The fix is to reorder the parameters to (localFieldId, object, fieldId) and keep returning false, since nothing here is observed. I will also add a setVariable that casts to the state type and delegates to the existing setState when the id is BR.state, and returns false otherwise. I compare against BR.state rather than hardcoding a number like the 62 or 49 that other files pass to notifyPropertyChanged. Those literals are fragile. That means each module's own BR has to be imported.

A test should check two things. setVariable(BR.state, state) returns true and binds the state. An unknown id returns false.